The home screen's view model no longer matches the code around it. The data loader, tag-selection updater, recommendation helpers and exception handler expect a different set of members than the view model provides, so the home feature does not build. There is also no way to reload the whole feed for pull-to-refresh. Its events carry no data, so the screen cannot tell whether to pause the jumbotron video, which notice to open, or when a load has finished. The progress shown after a tag toggle is never cleared. The home tab needs to load, refresh and report state correctly again.

Right now `HomeViewModel` exposes its dependencies as `homeRepositoryRef` and `userPreferenceRef`. Its `init` calls `emitKeyword()` with no argument and then launches `HomeDataLoader(this, null)` as a coroutine block through `e_2.A(this)`, a helper whose purpose is unclear. `fetchContents` calls `getContents` on the repository and reports failures through `showError`. The `uiEvents`, `refreshEvents` and `navigationEvents` flows all emit `Unit`. None of this matches the collaborators. `HomeDataLoader` now takes only the view model, exposes `load(scope)`, reads `viewModel.homeRepository` through the recommendation helpers, calls `hideLoading()` and emits into `viewModel.loadedEvents`. `TagSelectionUpdater` emits `true` into `viewModel.progressVisibility`. Error paths call `emitKeyword(message)`. These names have to exist on the view model.

The core fix is to make the view model the shape its callers already assume. I rename the properties to `homeRepository` and `userPreference`, because the helpers cast `viewModel.homeRepository` to `ContentRepository`. For the repository call in `fetchContents` I switch to `loadBasedOnContents`, which the helpers already use with the same kind of arguments. Errors there go through `emitKeyword(error.message)`, which is also what the loader uses. As before, a failed fetch leaves `uiState` untouched. I start the loader from `viewModelScope` with the same `HomeExceptionHandler`, and inside it I call `HomeDataLoader(this@HomeViewModel).load(this)` so the loader's `async` for home details runs in that scope. I use the standard lifecycle scope because the odd helper gives no clear benefit.

Pull-to-refresh should not duplicate the startup path, so I pull the startup work into a public `reload()` and have `init` call it. That keeps one place where loading is shown, via `showLoading()`, before the loader starts. Hiding happens in the loader's `hideLoading()` and probably also in the exception handler, whose own doc says it hides loading. `showLoading` and `hideLoading` probably belong to `KeywordViewModel`; that still needs a check. A refresh during an in-flight load starts a second job, and I leave that as is for now.

The flows get real payloads. `uiEvents` becomes `Boolean`, meaning pause or may play, for the jumbotron. `navigationEvents` carries a `Notice` for deep links. A new `loadedEvents` emits a `HomeStateBase` marker; the loader sends `HomeDefaultInstance.INSTANCE` on success and failure alike. `refreshEvents` goes away in favour of a `progressVisibility` state flow. `fetchContents` sets it back to false after the run-catching chain, so it clears on both outcomes. The screen code that collects these flows has to change too, and so do any other callers of the old names.

Tests should pin down several things. After `fetchContents` fails, `uiState` is unchanged, the error message goes through `emitKeyword`, and `progressVisibility` ends false. After a successful fetch it is also false and `uiState` reflects the new contents. Each `reload()` shows loading first and leads to exactly one `loadedEvents` emission, including when the loader fails. Both sets feed the repository as lists, and an empty set still sends an empty id list.